The offline sync transaction-error screen leaks database resources. Every time the error list is refreshed, a new cursor is created and the old one is never closed. When the activity goes away, the last cursor and the SQLite database handle stay open too. Over time this can trigger Android's unclosed-cursor warnings and exhaust resources. All of these should be released properly.

Right now initTxErrListView queries TBL_TRANS for this user's rows with a non-empty lasttranserror. It builds a fresh SimpleCursorAdapter over that cursor and sets it on txListView. The adapter it replaces still holds the previous cursor, and nothing closes it. Since this method probably runs again after each delete to refresh the list, every refresh orphans a cursor. The activity also has no teardown, so the final cursor and emmSqliteDb both stay open after the screen finishes.

My fix is to grab the old adapter's cursor before the new query and close it only after setAdapter swaps in the new adapter. That way the list never points at a closed cursor, even for a moment. I could use changeCursor on the existing adapter instead. But the method already builds a new adapter every time, and keeping that structure is less risky. For onDestroy I close the current adapter's cursor and then the database, each behind a null check, because onCreate may not have reached setup. Both cases need testing. Refreshing after a delete must leave the list showing correctly with no leaked-cursor warnings. Destroying the activity must close the cursor and the database.